Several methods of the JMSCommands interface have parameter names that do not describe what the arguments mean: registerConnection, createTemporary, enqMessage and deqMessage. Anyone writing a caller or another implementation from the interface can pass values in the wrong position, and the createTemporary boolean reads as the opposite of its meaning. The interface should name each parameter for what it actually is.

Only the parameter names in JMSCommands are wrong. The types and order stay the same, so signatures, binary compatibility and every implementation keep compiling. The names still mislead. registerConnection claims (clientID, connID, user) where the values are probably user, password and client ID. createTemporary calls its boolean isQueue and its int domain, but they are probably isTopic and a message mode. enqMessage and deqMessage speak of session IDs, keepState and inXA, where the arguments are probably a transaction ID, a persistence flag, a commit flag, and for dequeue a destination, a selector and a non-waiting flag.

Before I rename anything I need to check each name against JMSProvider, so the interface describes what the provider does rather than what I guess. Renaming isQueue to isTopic inverts how the flag reads. I also have to check existing callers: if any chose true or false from the old name, that is a real bug to look at separately. Behaviour does not change, so there is little to test. A small test that creates a temporary destination with the flag set and asserts the resulting kind would pin the flag's meaning down.